Due times in task rows and on the task detail screen decide between 24-hour and 12-hour display with their own copy of the time-format rule, separate from the rest of the app. The two copies can drift apart, so a task's time label may use a different clock than other places that honour the same setting. Due-time labels should follow the app's single shared interpretation of the time-format setting, so every screen shows the same clock. "No time" and the date part should stay as they are.

Right now the private formatTime in this file takes a View and a timestamp. It maps AppPrefs.timeFormat itself: 1 means 24-hour, 2 means 12-hour, and anything else falls back to DateFormat.is24HourFormat on the view's context. It then formats with DateTimeFormat.DATE_TIME_FORMAT_1 or "hh:mm a". The problem is that this mapping is a private copy. The project already has UtilsJ.is24HourView, which takes the setting value and is probably what other time displays rely on. Any difference between the two, such as how the system default or an unexpected value is treated, shows up as labels that disagree with the rest of the app.

I'll make formatTime ask UtilsJ.is24HourView(AppPrefs.timeFormat) and keep both format patterns exactly as they are. I prefer that to copying the current when-block into UtilsJ or keeping both, because one decision point is the whole aim. Since the helper takes only the setting value, formatTime no longer needs a View. Its two callers, setDeTailTaskTimeText and setTaskDateTimeFormatText, lose the textView argument. The "No time" branch for timeStatus == 1 and the date prefix in setTaskDateTimeFormatText stay untouched. I still need to check how is24HourView handles the "follow system" case without a view context, and whether it treats values other than 1 and 2 the way this code did. If the View import is now unused, I'll drop it as well.

A test should set timeFormat to 1, to 2 and to some other value, then check that the detail time and the list date-time text use the 24-hour pattern exactly when UtilsJ.is24HourView returns true. It should also check that timeStatus 1 still yields "No time" or the date alone.